The BLE-assisted OTA flow for the D4sh/D4h feeders misbehaves in several ways. If the device is already queued for or running a wifi upgrade, the screen polls its status, but a later firmware check still starts a fresh wifi OTA. Cancelling mid-upgrade leaves BLE listeners, scans, handler callbacks and the timer running. A failed status request can crash after the screen closes. Newer hardware models are scanned for under the wrong device type. A late download callback can push the flow back into the OTA step. The upgrade should be reliable and cancel cleanly.

Right now, when the OTA status query reports status 1 or 2, meaning the device is queued for or running a wifi upgrade, the presenter refreshes the action view and starts checkOtaStatus and initOtaCheck. Nothing records that it is in this mode. The firmware-info response path calls refreshView and then startWifiOta unconditionally whenever net == 1, so it can fire a second upgrade on a device that is already upgrading. I'll add a boolean field, pollingOtaStatus, set it where status is 1 or 2, and guard startWifiOta with it. A field is simpler than trying to work out the state from the timer or handler.

The _onError of the status request calls mRootView.refreshActionViewState with no null check. The success path and other callbacks already check mRootView, so a network failure that arrives after the view detaches probably throws. I'll return early when mRootView is null, the same way the other callbacks do.

The cancel branch, the else after the COMPLETE check, only calls closeBle and cancelOta today. That leaves a lot running. The BLE device manager still has this presenter registered as a listener for the record's BtMac with code 25 or 26. A device scan started during reconnection may still be active. mMainHandler may still hold delayed runnables, and timerDisposable may still tick. Any of these can call back into a presenter whose OTA was abandoned. I'll tear all of them down: remove the listener, post a StopDeviceScanMsg, clear the handler, and dispose the timer if it is live. Then I'll set hasDevice back to true and call resetOta before closeBle. Resetting hasDevice matters because the reconnect scan sets it to false, and a stale false could affect a retry. I need to check that resetOta is safe to call before closeBle and doesn't touch the view in a way that conflicts with cancelOta.

The rescan after reboot always uses DeviceType.D4SH or D4H. Records with modelCode 1 or 2 advertise as different hardware variants, so the scan should use D4SH_2/D4H_2 or D4SH_3/D4H_3 and keep the old types as the fallback. I'm assuming those enum values already exist in DeviceScanManager, which I should confirm. Otherwise the scan probably never matches those devices and times out after the 15 seconds it is given.

In the download completion callback, changeToState(STEP_3_OTA) runs no matter the current state. If the user cancelled, or the flow moved on, a late completion would jump back to STEP_3_OTA. I'll only transition when mOtaState is still STEP_2_DOWNLOAD. Tests should cover four things. First, a status of 1 or 2 followed by a net == 1 firmware response does not call startWifiOta. Second, cancelling removes the listener, stops the scan, clears handler messages and disposes the timer. Third, an error after detach doesn't crash. Fourth, a download completing in a non-download state leaves mOtaState unchanged, and each modelCode maps to its scan type.